AdPlacementInfo no longer compiles, because it imports the empty-collection helper under its old name, CollectionUtil, and the base library now uses the plural CollectionUtils. The ads module needs to build against the current base library with its interstitial-placement check working as before.

AdPlacementInfo imports com.minovex.library.base.CollectionUtil. isInterPositionInfo() calls CollectionUtil.isEmpty(optionAdUnit) as a guard before it loops over the ad units and looks for one whose getAdType() equals 3. The helper is now referenced as CollectionUtils, and sibling classes such as FbNativeBase are moving to that name too. The old import no longer matches what the base library provides, so the module won't compile.

The fix is to switch the import and the single call site to CollectionUtils. The guard logic, the null check on each entry and the type-3 comparison stay exactly the same. I'm not keeping a local fallback or an alias class, because the other ad classes are converging on the one helper name. I still need to check for other leftover CollectionUtil references across the module. A test should pin down that an empty or null optionAdUnit returns false and that a list holding a type-3 unit returns true.